Cellular connections that are not roaming are never reported as the non-roaming mobile type. They are always classified as plain mobile. Features that should only run on home cellular networks cannot tell roaming from non-roaming cellular, so the non-roaming classification needs to work for cellular networks.

The `when` in ConnectionTypeProviderImpl checks the Wi-Fi transport first, then the cellular transport, and only after that the NET_CAPABILITY_NOT_ROAMING capability. Any cellular network matches the `TRANSPORT_CELLULAR` branch before the roaming check can run. So `MOBILE_NO_ROAMING` is reachable only for networks with neither transport, such as ethernet or VPN, which is the opposite of what the type means. The existing comment even says this, so the ordering is the cause.

I'll fold the roaming check into the cellular case. Cellular plus not-roaming comes before plain cellular, and Wi-Fi stays first. Simply moving the capability check above the cellular branch would be wrong, because non-cellular networks that report NOT_ROAMING would then be labelled mobile. With the cellular guard, non-Wi-Fi, non-cellular networks fall through to `ALL`. Tests should cover four cases: Wi-Fi plus cellular gives `WIFI`, cellular with NOT_ROAMING gives `MOBILE_NO_ROAMING`, cellular without it gives `MOBILE`, and a non-cellular network with NOT_ROAMING gives `ALL`. The comment needs updating too.